Following a user from the chat room screen is handled inside the presenter itself: it calls the follow API directly and then patches the cached room creator's follow flag by hand. That puts room state logic in the UI layer, apart from the room manager that owns the room info. Following should go through the room manager, so it stays the one place that keeps room data consistent. The screen should keep its current loading, success and error behaviour.

Right now `RoomPresenter.follow` builds a `UserRequest`, calls `ApiClient.getApi().follow`, and subscribes an `ApiObserver`. On subscribe it shows loading. On success it fetches `RoomManager.getInstance().getRoomInfo()` and, if the creator's id matches `userId`, sets the creator's follow flag to true before calling `view.onFollowSuccess()`. On failure it passes `error.getErrorMessage()` to `view.onRequestError`. The trouble is that the presenter is changing data that belongs to `RoomManager`. Any other caller that follows the creator would have to copy that patch, or the cached room info would go stale.

I'll route the call through `RoomManager.getInstance().follow(userId, RoomCallback<Object>)`. The presenter then only maps `onStart`, `onSuccess` and `onFailure(String)` onto the view, and it no longer needs `UserRequest`. I prefer this to adding a shared helper that the presenter calls after success, because the manager already holds the room info and can update it where it lives. Before relying on it, I need to check that `RoomManager.follow` exists and that it updates the creator's follow flag the same way: only when `room`, the creator and the matching id are all present. I also need to check that it calls `onStart` before the request and hands back a readable failure message. The `ApiError` and `ApiObserver` imports may now be unused, but other methods may still use them. A test should confirm that following the creator marks the cached creator as followed, that following someone else leaves it alone, and that the view gets loading, success or error as before.